Code that reads courses and issues from the book repository still catches the old answer exception from the legacy `pe` package. Repository failures should be handled under the persistence layer's own exception, so callers stop depending on that legacy type and it can go away.

Right now `HttpIntegrationClient` wraps `getCourseByIdAndReference` and `findIssueById` in a try that catches `AnswerException`. On failure it logs that the issue or course could not be fetched, then carries on to the `course == null` check. That only works because `MigrationException` currently extends `AnswerException`. I want `MigrationException` to extend `Exception` directly so the persistence package no longer imports anything from `pe`. Once that link is gone, a catch of `AnswerException` no longer covers what the repository throws. Each caller has to name `MigrationException` instead, including the `throws` clauses on the exercise strategies.

I still need to check whether any `BookRepository` method declares or throws some other `AnswerException` subtype. Such an exception would now escape these catch blocks instead of being logged. The failure behaviour here stays the same: log the error and fall through to the null handling. A test should make the repository throw `MigrationException` during the eTest lookup. It should confirm the error is logged and the null course is handled instead of propagating.